The click-listener fields and constructor parameters across the list adapters and view holders carry inconsistent, misleading prefixes such as fclickListener, cclickListener and mclickListener. Some parameter names, like commentList and memberDatas, don't match the data they hold. Names should be uniform and descriptive so the code is easier to read and maintain.

In FollowingListViewHolder, the constructor takes a FollowListClickListener named fclickListener and stores it in a public field of the same name. onClick forwards getAdapterPosition() and the view to it. The adapter that builds this holder keeps its own copy as cclickListener. Other adapters use cclickListener or mclickListener for the same role. The stray one-letter prefixes mean nothing, and SearchListAdapter and RankListAdapter already name the constructor parameter clickListener while storing it in cclickListener. That mismatch is confusing.

I'll rename the field and parameter here to clickListener. The onClick call changes with it, and behaviour stays the same. Because the field is public, anything that reads fclickListener directly would break. I need to search the project for other references, probably none outside this class. The related adapters get the same rename in the same pass. Where a parameter name is plainly wrong, such as commentList in the follow adapter or memberDatas in the rank adapter, I'll fix that too, along with getCommentList becoming getFollowDataList. Callers of that getter must be updated. No new test is needed. A successful build plus a check that tapping a row still reports the right position is enough.